ThirdPartyTrafficViewModel_Factory, like many factory classes across the app, types its strings provider field as the cryptically named app.di.e_2. Code that reads it is hard to follow. The field should use the project's standard Dagger provider type instead, matching the rest of the factories.

Right now ThirdPartyTrafficViewModel_Factory holds a ThirdPartyTrafficLogger_Factory and a stringsProvider. The stringsProvider is declared as e_2, imported from app.di. Its constructor takes a concrete ApplicationModule_ProvidesStringsFactory. It is unclear what e_2 stands for by name alone, and the sibling factories use the same type as a general provider. So I'm replacing the import with dagger.internal.Provider and retyping the field. The constructor parameter stays the concrete ApplicationModule_ProvidesStringsFactory. That keeps call sites unchanged, as long as that factory is assignable to Provider, which I still need to confirm.

This class has no get() and implements nothing, so only the field type and its import need to change. Other factories that implement c_2 are being moved to Factory in the same sweep. Some comments still mention c_2 and need a look. Any code reading stringsProvider and casting its get() result should keep compiling, so a build of the dependency graph is the main check.